The background picker still calls the old color-contrast helper and the image loader's `into` call, and both APIs are being reshaped. The Kotlin background color model and the Java bundle model need updating to the new forms, so that they compile and keep their current tinting and thumbnail behavior.

Right now `BackgroundColorModel` computes the dropper tint with the static `ArgbColor.contrastColor(ArgbColor.fromRaw(fillColor), Color.WHITE, tintColor)`. It loads thumbnails with `loader.load(...).into(holder.checkableView)`. The color API now wraps a raw int directly through the `ArgbColor(fillColor)` constructor and exposes `contrastColor` as an instance method. The loader's terminal call is `loadInto`, so both call sites have to change. The logic around them stays as it is: the `appliedTint` cache comparison, the tint reset, and setting `isChecked` from `selected`. I should confirm that the constructor really takes a raw ARGB int the way `fromRaw` did. If it expects some other form, the tint would quietly change.

`BackgroundBundleModel` on the Java side uses the same `load(url, DisplaySize.SMALL).into(...)` chain. It moves to `loadInto` along with this file, and its offline placeholder branch is left alone. Any other callers of `into` or the static `contrastColor` probably need the same update, and I still need to search for them. A test should pin down that a given fill color still produces the same contrast tint, white or `tintColor`, as before.